The Travel Record screen has two problems. When it opens, it does not show today's trips. The user has to pick dates and search before any total appears, even though both date fields already show today's date. Separately, a staff member whose team lookup does not come back as a success cannot use the employee picker. Tapping the field fails instead of offering a choice. The screen should load today's record as soon as it opens. A user without a team should be able to pick "Self". The tests should cover both cases and stop tolerating a list that was never set.

In the fragment, `initViewModel` runs before `edtStartDate` and `edtEndDate` are given today's date. The comment there says `getTravelRecord` parses both fields as "dd/MM/yyyy", so the initial load probably reads empty fields and never produces today's total. The employee picker builds its items from "Self" plus every name in `userList`. That field is `lateinit` and is only assigned when the employee response has status "success". For someone like user 102, with no team, the loop therefore touches an uninitialised property and throws. The current `open()` helper in the test papers over this. It polls `getUserList()` and catches `RuntimeException` as "not yet".

The fix belongs in the fragment. I am making `userList` default to an empty list and moving `initViewModel` after the two date defaults. I am also updating the comments so they describe an empty list and the new order. I could have added a guard in the picker, but that would leave every other reader of `userList` exposed. An empty default makes the "Self only" case fall out of the existing loop with no extra branch.

The test needs to reflect the new behaviour. I am splitting the helper into `show(userID)` and `open()`. `show` saves the user and org, opens the card and returns the fragment as soon as it appears, without waiting on any request. `open()` is for the manager, user 101. It waits until `getUserList()` is non-empty, then waits until the total reads "Total Kilometers Travelled : 0", the empty day. The tests that already use `open()` then start from a screen where both requests have answered, instead of racing them.

I want two new tests. The first copies field job 804 as job 899, moves its start and end to 15:00 and 17:30 today, and opens the screen. The total should reach "Total Kilometers Travelled: 13.69" with no search. That pins the reordered load. Note that the spacing differs from the empty-day text, so each assertion has to match its own string exactly. The second opens the screen as user 102, taps `edtEmployee`, and expects the dialog to list only "Select Staff" and "Self". That pins the empty-list default.